The button labels in the pause menu ("Back", "Restart", "Quit"), on the level-finish screen ("Restart", "Continue", "Menu") and on the level-select buttons are laid out right-to-left. This is wrong for the game's left-to-right text, and it can shift labels away from their buttons. All GUI labels should read normally, left-to-right, and sit where their buttons are.

Every label in PauseMenu, and the ones in FinishAppState and LevelButton, is built with new BitmapText(font, true). As I understand jME's BitmapText, that boolean is the right-to-left flag. Setting it makes the glyphs lay out from the right, so plain English labels and the level numbers (the "lv" prefix is stripped, so "lv12" shows "12") come out with the wrong layout direction. No label here needs RTL, so the fix is to pass false everywhere. The single-argument constructor would probably give the same default. I still pass false explicitly so the intent is visible and the calls stay uniform. Size, colour and text setup stay as they are.

Any code that centres a label on its button from the text's width or position may have been tuned around the RTL layout. I need to check that those offsets still centre correctly. Other BitmapText constructions elsewhere in the project probably need the same fix, so I'll search for them. A test, or at least a visual check, should confirm each label reads left-to-right, sits inside its button, and that multi-digit level numbers keep their digit order.